The code still carries explicit downcasts, such as `(DataTable)` on `getVariable(...)` results and `(String)` on context-password lookups, even though the APIs now return the right types. These casts add noise and raise compiler warnings. They should be dropped so the code relies on the typed return values and behaves exactly as before.

In `GenericService`, `getServicesTable()` and the subservice status check both fetch a variable through `getDeviceContext().getVariable(name, callerController)` and cast the result to `DataTable`. The same pattern runs through other classes, such as `DiscoveredAgentContext`. There, password lookups from `getContextPasswords()` are cast to `String` and `editData` results are cast to `DataTable`. Since the surrounding code now expects these calls to return typed values, the casts are redundant and only clutter the code. I remove them rather than adding local helpers or suppressing warnings, because dropping a cast does not change what the code does at runtime.

For this to compile, `getVariable` probably has to return `DataTable` (or be generic), and `getContextPasswords()` has to be a typed map. I still need to check that this holds for every call site I touch. A null return still flows through unchanged. There is no new logic, so the existing tests for service status and the services table should pass as they are. The main check is a clean build with no new warnings.